WordMemoryScreen keeps a second field, stage, that holds the same TweenManager as the inherited tweenManager. That alias makes it unclear which manager the autocorrect and record tweens run on. The screen should use one manager reference, with behaviour unchanged.

The constructor assigns stage = tweenManager right after super, so stage is only another name for the manager PuzzleScreen already provides. Its doc comment says the autocorrect and record tweens run on it. Since the two names hold the same object, I can drop the field and its assignment and point every use at tweenManager directly. Once stage is gone, the TweenManager import has no remaining use in this file. Other unused helpers are being trimmed in the same pass, such as getViewWidth in PuzzleScreen and randomPercent in TrailTutorialScreen.

The risk lies in the rest of the class: every place that starts or kills tweens through stage has to move to tweenManager, or the build breaks. I still need to search the project for any outside reference to stage. A useful test checks that the autocorrect and record tweens still start and finish as before.